The OTP screens call the clickable-span and masking helpers in a way that no longer agrees with the shared presentation utils. Callers use mismatched names and call styles, so the screens may not build. All callers should use the helpers' current names and a single, consistent call style.

Right now the view-OTP fragment builds its guide message by calling createClickableSpannable as an extension on resourcesProvider. It passes named arguments for startIndex, endIndex and clickSpan. The biometric OTP fragment calls the same helper as a plain function, with the provider as the first argument. It also uses maskEmail and maskPhoneNumber. These call sites should all follow the utils' current form. That means setSpannableString with the provider passed first, and convertEmailMasking and convertPhoneNumberMasking for the masking. I'll update the imports to match, and the other callers probably need the same treatment.

I'm switching to positional arguments in the order provider, text, start, end, span, matching how the biometric fragment already calls it. I won't keep named arguments, because the helper's parameter names may differ. The risk is that startIndex and endIndex are both Ints, so swapping them would still compile. The span body, including cancelling the running timer before requesting a new code, stays the same. A test should check that the span covers exactly startIndex to endIndex. It should also check that tapping it triggers the resend path.